The shared click-listener class used across the app's toolbars, rows, popups and settings screens is called `e_2`, which says nothing about its role. Readers tracing a click handler cannot tell what it is, so it should get a name describing it as a one-value click listener.

Right now the WebViewActivity toolbar sets its navigation click handler through `e_2(this, 2)`, imported from the material datepicker package. The same class is created all over the codebase with different owners and integer selectors: 1 for the third-party support toolbar, 22 for the reaction pager callback, 19 for the decline action, and so on. It probably switches on that integer to choose a behaviour. The name `e_2` is unclear and makes every call site hard to read.

I am renaming the class to `OneValueClickListener` in place and keeping its package, constructor shape and selector values exactly as they are. That keeps this a pure rename with no change in behaviour. Splitting it into separate classes per selector would be a bigger, riskier step. Every import and fully qualified reference has to change at the same time, in both Kotlin and Java files, or the build breaks. Each call site must keep its integer, so a test should confirm that the toolbar navigation here still uses selector 2.